On the TV, a number setting's dialog (for example MPV's Wi-Fi / Ethernet disk pre-buffer) stacks its value, −, +, OK and Cancel in one vertical column. The remote's Left and Right keys do nothing useful there, and reaching OK means going down past every control. The dialog should put − and + beside the value, with OK and Cancel side by side under them, so Left and Right move within each pair.

Today SettingDialogContent emits everything straight into the dialog's column. It emits the formatted value as text, then − and + through SheetHost.action, then OK, then Cancel, one under another. With a D-pad, everything is reached with Up and Down only, and the layout doesn't read as "step the value, then confirm". I'll wrap the stepper in a RowComponents.row using EmptyModifier and ListStyleDefaults.iconSpacing, ordered −, value, +. That way the focusable − and + sit left and right of the value, and Right goes from − straight to +. OK and Cancel get a second row with the same spacing, so Down from the stepper row lands on that row and Left/Right choose between them. The move function, min/max clamping, the stored value computed from scale and isInteger, and the focus return to focusKey all stay as they are. Only the composer each call receives changes, to the row's, and the value text moves to between − and +.

The dialog container itself is moving to a padded surfaceColumn, and OptionSelector now opens focused on the current choice. So the number-settings test should stop using Tv.focus by label and pin the D-pad path. On open, focus is on −. Right moves it to +, and OK there gives 2049. Then Down followed by Left lands on OK, and OK stores 2049 on the row. I probably also want the skip-mode test to assert the choices open on "Off".